In YSLDActivity, the callback that parses the broker list from the server response uses meaningless local names: jsonobject, json1, jarray1, j2, jarray2 and j3. Reading the code means tracing each one back to find out whether it is the whole response, the "result" object, a letter group or a single broker. I want these locals to have names that say what they hold, so the parsing logic can be followed at a glance. The behaviour must not change. The same brokers must load in the same order, with the "#" group still last.

The onResponse callback parses the response string into a JSON object. It reads the "result" field as a string and parses that into a second object. It clears brokerItems, then walks the letters from 'A' onward (n starts at 65) for 26 iterations. For each letter it takes the matching array, reads "name" and "id" from each element and adds a ContactItem. After that it reads the "#" array the same way. Right now the locals are jsonobject, json1, jarray1, j2, jarray2 and j3. The numbers in those names carry no meaning, and json1 versus jsonobject says nothing about which level of the payload each one is.

I'll rename only the locals: responseJson for the outer object, resultObj for the parsed result, brokerArray for each letter group, otherBrokerArray for the "#" group, and brokerJson for a single broker entry. brokerJson can be reused in both loops because each declaration lives inside its own loop body, so there is no clash. I'm leaving m, n, i, p and q alone. Restructuring the loop, for example iterating over the keys of resultObj, would be tempting, but it could change the order of entries and how missing groups behave. It also goes beyond a naming cleanup. Any getJSONArray call on a missing key still throws as it does now.

All the renamed variables are local to this callback, so nothing else in the project needs to change. The existing comments about clearing the list and about "#" coming last still hold. There is no behaviour change to test. A check that brokerItems keeps the letter groups in order with "#" last, and no duplicates after a second response, would confirm nothing moved.